When switching to another child, the play-record sync can fail. If it does, the loading indicator never goes away and the rest of the app is never told the child changed, so the screen hangs. A failed sync should still end the loading state and announce the switch. Separately, refreshing data must not crash when the presenter is not yet available.

Today, after a child switch, the code calls childInfoHelper.requestAllData(), clears the user's play records and then calls PlayRecordUtils.syncAll with a callback. Only onFinish hides the loading view and posts ChildSwitchEvent. onError is empty, so a failed sync leaves the spinner up and listeners never hear about the switch. I'm making onError call hideLoading() and post the same ChildSwitchEvent. A sync failure only means playback history is stale, and the switch itself has already happened. I'm also updating the comment above syncAll, which currently says onError does neither. Subscribers to ChildSwitchEvent probably don't care whether the sync succeeded, but I should check that none of them assume synced records.

In refreshData, presenter.loadAvatars(lifecycleOwner) is called whenever an active child exists, with no check on presenter. I'm guarding that block with presenter != null too, so a refresh that runs before the presenter is set, or after it is released, skips the load instead of throwing. Tests should check that a failing syncAll hides loading and posts exactly one ChildSwitchEvent, and that refreshData with a null presenter does not throw.